The rating-bar layout helpers in ThemeUtils take their listener as `XLHRatingBar.b_2`, a type name that says nothing about its purpose. Callers should instead pass the rating bar's real listener type, `XLHRatingBar.OnRatingChangeListener`, so the code is readable and builds against that API.

Today `drawRatingBarLayout1` and `drawRatingBarLayout2` both declare their last parameter as `XLHRatingBar.b_2`. It is unclear what `b_2` is, but it is used as the rating-change callback handed to the rating bar. The project is moving other call sites onto the real library names in the same way: the ARouter and `AvoidOnResult` imports, `HttpErrorUtils` for error messages, and `OptionsPickerView` with its builder. So I should make these signatures use `XLHRatingBar.OnRatingChangeListener` rather than keep the cryptic name or add a wrapper interface.

Only the parameter type changes. The null-container early return and the rest of each method stay as they are. A second ThemeUtils copy with the same two helpers needs the same edit, so both stay consistent. Callers that build anonymous `b_2` instances, and any method names they override, probably need updating too. That still needs a look across the modules. The main check is that the project compiles and that a rating change still reaches the supplied listener.